In the phone registration request body, the local variable holding the phone number is named `sphoneNum`. This clashes with the `phoneNum` name used for the input field and the JSON key, and makes the method harder to read. The name should be consistent, and the request sent to the server must not change.

`getPhoneRegisterBody` reads `phoneNum` from `info`, stores it in a local named `sphoneNum`, and uses it three times. It assigns it to `account`, concatenates it into `lastSign`, and puts it under the `phoneNum` key in the JSON object. The stray "s" prefix matches nothing else in the method except the "sphoneNum=" literal in `lastSign`, so I'm renaming the local to `phoneNum` to line up with the key it comes from and the key it goes to. This is a naming cleanup only.

The trap is the string literal "sphoneNum=" inside `lastSign`. It looks like the variable name, but it is part of the text that gets hashed for `sign`, and the server probably expects exactly that field name. I leave the literal untouched and only swap the variable reference next to it. A useful test builds the body for fixed inputs and checks that `sign`, `phoneNum` and `account` are byte-identical before and after the rename.